In the exhibition list, scrolling makes rows show the wrong cover image. A recycled row can keep the previous exhibition's picture, or flip to it when a slower image load finishes late. Each row should show only its own cover, or stay empty until that cover arrives.

Right now getView in ExhibitionListviewAdapter starts a new BitmapAsyncTask for viewHolder.image_title on every bind, including recycled rows. The callback sets the bitmap on whatever ImageView it was given, so an older, slower task for the same recycled view can finish after the newer one and overwrite it. A null result leaves the stale image from the previous row in place. I could cancel the earlier task, but the adapter keeps no handle to it. The simpler fix is to tag the ImageView with the current cover URL when binding. I also clear its drawable up front so nothing stale shows. In the callback I apply the bitmap only if the view's tag still matches.

The comparison is a reference check against the final local image, not equals. Each bind sets the tag to the string object that same bind captured. That means two rows with equal URLs still count as different binds, which is fine. Stale tasks still run to completion; their result is just dropped. A null bitmap now leaves the row blank. A test should bind a view twice with different covers, complete the first task last, and confirm the second image stays.